Several problems in the device API dialog. The sun-detection switch never shows the device's current state. The auto FFC parameter input dialog shows the wrong title for each parameter. Typing an empty or non-numeric value into that dialog crashes the app. Reading the dual fusion file into sdcard/dual_fusion.bin fails because the wrong directory gets prepared. When that read throws, the user gets no feedback at all. Each of these should behave sensibly: the switch reflects the device, titles match the parameter, bad input shows a short failure toast, the file lands where expected, and read errors show a toast.

The main-thread handler in this dialog updates switches when status messages arrive. It already does this for auto FFC and manual FFC. There is no branch for the sun detection status, so that value probably gets posted and then dropped, and the `sunDetect` switch never moves. I'll add a branch that casts `msg.obj` to int and checks the switch on 1, the same way the auto FFC switch does. I still need to confirm where that status message is sent and that it really carries 1 for enabled. The manual FFC case shows the device is not consistent about this.

In `showAutoFFCParamsInputDialog`, the title defaults to param 1, type 2 gets param 2, and type 3 gets param 3. That mapping only fits types that start at 1. The callers and `handleAutoFFCCurrentParamsSet` probably use 0, 1 and 2. In that case type 1 wrongly shows the param 1 title and type 2 shows the param 2 title, one step off. I'll shift the checks to 1 and 2 and leave the default for 0. That needs a quick look at the call sites to confirm they use 0 to 2. The same dialog calls `Integer.parseInt` on trimmed input with nothing around it, so an empty or non-numeric entry throws `NumberFormatException` and takes down the app. I'll catch that exception around the call and show a short "fail" toast. I'm not adding pre-validation, because parseInt already defines exactly what input counts as valid.

`handleFileRead` passes the full file path `sdcard/dual_fusion.bin` to `createOrExistsDir`. That probably creates a directory with the target file's name, which then blocks `advFileRead` from writing the file there. The directory to ensure is `sdcard` itself. The catch block for `IOException | IllegalArgumentException` only prints the stack trace. I'll also post the existing show-toast message with "fail" through `mMainHandler`, so the UI thread reports it instead of the failure staying silent. If a stale `dual_fusion.bin` directory is left on a device from earlier runs, it may still get in the way. That is worth checking by hand.

Tests should cover four things. The sun-detect message with 1 and with 0 checks and unchecks the switch. Types 0, 1 and 2 produce the three titles in order. Empty or alphabetic input shows the toast instead of crashing. The file read creates only the `sdcard` directory and shows a toast when the engine throws.